In CalendarUtils, the calendar code reads and shifts dates through bare integers: 1, 2 and 5 passed to Calendar.get and Calendar.add. A comment has to explain what those numbers stand for. That makes the day-range loop and takeDailyCount hard to read and easy to get wrong. The date logic should name its fields plainly and behave exactly as it does today.

Today the 365-day loop builds a GregorianCalendar for each offset and calls add(5, i). It then reads year from get(1), month from get(2) + 1, and day from get(5), and feeds those to the FestivalUtils lookups. takeDailyCount does the same reads on Calendar.getInstance() to build its "year-month-day" key for SPUtils. The only thing that tells a reader what 5, 1 and 2 mean is a comment, and takeDailyCount has none. I'll replace them with Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. Those constants have exactly those values, so the keys and lookups stay identical. The +1 on the zero-based MONTH has to stay, and once the names say it all, the explanatory comment can go. I'm choosing DAY_OF_MONTH over the equivalent Calendar.DATE so that add and get read the same.

The same cleanup is going through the dialogs, swapping 17 for Gravity.CENTER and -1/-2 for the LayoutParams constants, so this fits that effort. I'm leaving the stray new GregorianCalendar() and the odd spacing alone, because reordering or reformatting isn't the goal here. A test should pin down that the date key and the month, counted from 1, are unchanged, including across a year boundary.